The portrait livestream's keyboard overlay sends chat messages only through an inline lambda. The chat send path should be a callable top-level entry point, so other code such as BooleanScreenCallback can trigger the same send. Today that would mean duplicating the call.

Right now the KeyboardOverlayPopup inside ScaffoldLivestreamPortrait gets an onSubmitMessage lambda that calls sideEffects.onSendComment directly. That behaviour is fine, but nothing outside the composable can reach it. BooleanScreenCallback needs to invoke the same send the chat field uses. The landscape side panel and the various toggle buttons are getting the same treatment in this round, each with its own small top-level forwarder.

I'll add a public top-level function next to the scaffold that takes the LivestreamScreenSideEffects and the message and forwards to onSendComment. The popup's lambda will call it, so both paths share one definition. I could pass the sideEffects function reference around instead, but a named top-level function is what the other screens are adopting. The conditions around the popup and its dismiss handling stay as they are.

A test should check that submitting from the overlay and calling the function directly both reach onSendComment exactly once with the unchanged message. Whether BooleanScreenCallback actually resolves this name still needs a look.